The utility and holder classes use short annotations and helpers that are hard to read and hard to connect to anything. Examples are `@d_2`/`@e_2` for nullability and `l0.e(...)` for parameter checks. AppHolder is one such class. A reader cannot tell what `@e_2` means or what `l0.e` does without hunting elsewhere. The code should use the standard, widely recognised nullability annotations and the usual Kotlin runtime null-check helper, with the same behaviour as today.

AppHolder keeps a single static `mainApp` of type WindowContent. `setMainApp` and `checkContext` guard their non-null parameters with `l0.e(value, "name")`. The fields and return values carry `@d_2` or `@e_2`, and `@e_2` sits exactly where null is allowed: `mainApp`, `getMainApp`, `getMainView`, and the argument of `replaceMainApp`, which clears the holder. So `@d_2` means not-null and `@e_2` means nullable, and `l0.e` is the not-null parameter check. Its call shape matches `Intrinsics.checkNotNullParameter`. I am replacing them with `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not inventing a project-local annotation or hand-writing `if (x == null) throw`, because the standard forms are what IDEs and Kotlin callers already understand. Kotlin callers also get proper nullable and non-null types instead of platform types from them.

The same swap is needed in the other utility classes that use these names, such as the permissions, image loader, share and thread utilities. There I also map other unclear helpers to their standard equivalents, and some of those files may still need a look for leftovers. The logic in AppHolder itself does not change: `isReady`, `getMainView` and `checkContext` still fall back to false or null when `mainApp` is null. A test should confirm that `setMainApp(null)` and `checkContext(null)` still throw and name the parameter, and that `replaceMainApp(null)` makes `getMainView` return null and `checkContext` return false.